An option that has both an icon and text, with a stacked alignment (ordinals 6 and 7), renders correctly but cannot be sized. Any width or height query on it throws "Alignment not implemented". The side-by-side alignments already measure fine. Stacked options should report a width and a height that match how render draws them, so layouts that contain them stop failing.

In OptionView's width and height measurement, when both icon and text are present, the switch on styles.alignment.ordinal() handles 0 through 5. For 6 and 7 it throws an ArenaException, and the comment there admits that render draws these cases anyway. So the problem is only that measurement lags behind render. I'll add real arms for 6 and 7. Width becomes padding.left plus the larger of icon.fixedWidth and styles.textLayout.measureText(text), plus padding.right. Height becomes padding.top plus icon.fixedHeight, plus the gap, plus styles.textLayout.measureAdvance(text), plus padding.bottom. Each value only raises the running width or height if it is larger, the same way the other arms do. For the gap I use styles.gaps.horizontal because that is probably the spacing render puts between the stacked icon and text. I should check render to confirm it uses that field and not a vertical gap. The default arm keeps throwing for unknown ordinals, and the comment loses its "cannot be measured" clause.

ElementLayout has the same switch with the same throw, and it needs the matching fix so the two measurement paths stay consistent. Tests should size a stacked option in both ordinals 6 and 7. They should check two width cases, one where the icon is wider than the text and one where the text is wider. They should check that the height includes the gap. They should also check that measuring no longer throws and that the measured size matches the rendered bounds.